When an update request carries a group validation whose code matches none of the stored validations, the before-image handling still treats the last stored validation as the match. Its group parameters are then used as before images for the request's parameters. A validation with no stored counterpart should get no matched before image, and no parameters borrowed from an unrelated validation.

Today the loop over vGroupValidationBObj assigns each element to responseGroupValidation before it compares validation codes. If a code matches, setBeforeImage is called and the loop breaks, which is correct. If nothing matches, though, responseGroupValidation is left pointing at the last element scanned, or at whatever it held from an earlier request validation if the stored vector is empty. The code after the loop then reads that object's DWLVGroupParameterBObj items as though they belonged to the request's validation, so parameter before images can come from the wrong validation. The root cause is that the loop variable and the "found" result are the same variable.

I'll clear responseGroupValidation before the scan, read each element into a local storedGroupValidation, and assign responseGroupValidation only when the codes are equal. Once "no match" is possible, the parameter lookup has to handle null. I'll substitute an empty Vector, so the parameter loop runs as before but finds nothing to match, instead of skipping the parameter block altogether. How the parameter loop and any later code cope with a missing before image still needs a look. The matching stays case-sensitive equals with no trimming, as the comments say. A test should send a validation code that is absent from the stored list and check that neither the validation nor its parameters get a before image taken from another stored entry. It should also check that a matching code still gets its before image and its parameter before images.